The server honours the classic inventory's "set held slot" message from any player, anywhere. A survival player outside the Classic dimension can therefore put any stack they like into their hand. The pick should only work where it belongs: in the Classic dimension, or for a player in creative mode. Everywhere else the message should change nothing. The classic inventory test should check this refusal too.

Right now the server handler for Packet_SetInventorySlot always writes a copy of the message's stack into the sender's current hotbar slot, and it never looks at where the player is or what game mode they are in. The only thing stopping misuse is that the client shows the classic inventory on key B, and only in the Classic dimension. Nothing on the server side enforces that. I'll add a guard at the top of handleServerMessage. If the player is not in creative (the capabilities flag) and the world's dimension id is not DMDimensions.didMinecraftClassic, it returns null without touching the inventory. I'm checking on the server rather than adding more client gating because the client can send the message regardless of any screen. Creative is let through because picking arbitrary stacks is already normal there.

In the existing test, the player starts outside the Classic dimension. I'll have them send the message directly with a classic_cobble stack, before the teleport. Then I'll assert that the held item is still null, presumably meaning an empty hand. This pins down the refusal path, and it assumes the test player is in survival. The rest of the test then covers the accepted path inside the dimension.